The Foursquare venue search service is declared with unclear annotation and return types (i.j0.p, i.j0.d_2, i.d_2), so it is hard to read and check. It should be written with standard Retrofit annotations and call type, sending exactly the same request as now.

Right now FoursquareApi has one method, getForesquareNearbyPlaces. It carries @i.j0.d_2("venues/search"), returns i.d_2<VenueResponse>, and tags six String parameters with @p: ll, client_id, client_secret, v, limit and radius. From how they are used, these act like Retrofit's GET, Call and Query. But the names say nothing to a reader, and they tie the interface to whatever those types are. WeatherApi and GeoNamesService are moving to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, so this interface should move the same way for consistency.

I am changing only the types and annotations. I keep the path exactly "venues/search", with no leading slash, so it still resolves against the base URL the same way. I keep all six query keys unchanged. Every parameter stays a String, because the doc comment says callers format numbers and coordinates themselves. I also keep the misspelled method name, since callers call it by that name. Any caller that holds the old i.d_2 type has to switch to Call, and the build probably needs the retrofit2 dependency; both still need a look. A test against a mock server should check that the request path and all six query parameter names and values come out as before.